Across the codebase, trivial delegating methods are written inconsistently. Some one-line bodies spread over three lines while their neighbours sit on one. Some fields and getters are assigned but never read. The goal is a tidier, uniform style with no change in behaviour, so readers can scan the store and model classes quickly.

In WaveStore, most key-store methods already fit on one line, such as removePreKey, loadSignedPreKeys, removeSignedPreKey and loadKyberPreKeys. loadSignedPreKey and loadKyberPreKey are the exceptions. They still use a multi-line body, even though each only returns loadKey with the matching record constructor and id. I'll collapse those two to the single-line form their neighbours use, keeping the throws InvalidKeyIdException clause and the loadKey(SIGNED, ...) and loadKey(KYBER, ...) calls exactly as they are. I'm not pulling them into a shared helper, because loadKey already is that helper.

The same cleanup continues in other classes. SignalStorageRecord's accessors collapse to one line each. Fields and getters that nothing reads get dropped: Call's recipientKey, Account's profileName, and the fields GroupsV2Operations never uses. The constructors keep their parameters, so callers still compile. Before dropping any getter, I should check for remaining callers of getRecipientKey and getProfileName. No new test is needed, since behaviour is unchanged. Existing store tests should still pass, including the one where an unknown id throws InvalidKeyIdException.